On busy servers the virtual-server request statistics show wrong or negative percentages. Once a category count passes about 21 million, multiplying it by 100 overflows an int. Percentages should stay correct for any count that fits in an int.

In VSStatsBean, both the all-servers branch and the per-virtual-server branch compute each category's share as (val*100)/totalRequests. All three operands are int. Once val goes over Integer.MAX_VALUE/100, the product wraps before the division runs, so the string comes out wrong or negative. KAStatsBean, CacheStatsBean and DNSStatsBean use the same formula and have the same fault, so they should get the same fix.

My fix is to widen only the multiplication by writing 100L. The product and the division then run as long, and I cast the result back to int. The cast cannot lose anything: val is probably never larger than totalRequests, so the quotient stays at or below 100. Going to double would change how the value is truncated and could change the "%" text, so I avoid it. The existing guard that leaves the value at 0 when totalRequests is 0 stays as it is.

A test should use counts in the tens of millions. The DNS stats test expects {30000004, 10000002} to give "74%" and "25%", which shows that the value is truncated, not rounded.